In the safe-area search listener, the editor-action callback tests a bare literal 3 and names its parameter `i`. A comment is needed just to explain that this means the IME search action. The check should state its intent directly so readers don't have to decode magic numbers. The behaviour must not change.

Right now `onEditorAction` in `SafeAreaSearchActionListener` takes `(TextView textview, int i, KeyEvent keyevent)` and only acts when `i == 3`. When it does, it first clears `activity.poiItems` if that list isn't null. The code is correct, because Android's search action value is 3. But the intent lives only in a comment, and nothing ties the literal to the framework meaning. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which needs an import of `android.view.inputmethod.EditorInfo`. Then the comment is redundant and can go. The constant has the same value, so behaviour is unchanged.

`SafeAreaEditSearchActionListener` has the same literal check, so I'll update it the same way to keep the two listeners consistent. Nothing else in the callback body needs to change. A test should confirm that the search action still triggers the clear-and-search path and that other action IDs fall through as before.